When an option is the selected security, the unified accounts view is built around the option itself instead of its underlying. It then disagrees with what it shows after an accounts change. Selecting an option such as an AAPL call should show the unified context of its underlying, AAPL, every time.

In UnifiedAccountsManager's constructor there are two observers that call updateProperties. The selectedSecurityChanged observer passes the event's new value, cast to Security. The selectedAccountsEventObserver instead reads selectedSecurityManager.getSelectedUnderlyingSecurity(). So when an option is selected, the security observer feeds the option to updateProperties, while an accounts change later feeds the underlying. The existing comment notes this split but does not justify it. The result depends on which event fired last. I want both paths to re-read getSelectedUnderlyingSecurity(). I could map the event's new value to its underlying inside the lambda, but asking the manager directly matches the accounts observer and avoids a second resolution rule. The comment should also be updated to say both observers do this.

A test should select the call and check that the unified context is AAPL's: positions, the working order whose leg is the call, and the accounts. It should also select the stock directly and confirm nothing changes. Probably it should cover clearing the selection too, since getSelectedUnderlyingSecurity may return null there, and check that updateProperties handles null as before.